The interstitial loaders no longer line up with the ad SDK facade: its interstitial load and show entry points are now named differently, so FirstInsertLoader and its sibling loaders still call the old names and break. The loaders should call the facade's current entry points and keep the same behaviour. Each slot in the loading chain should still request the same underlying ad unit, and showing should still go through the facade with the same scene, activity and listener.

Right now FirstInsertLoader shows through showInterstitial. It loads in three steps. loadPrimary calls loadFirstInterstitial, loadSecondary calls loadSecondInterstitial and loadTertiary calls loadThirdInterstitial. Each wraps the caller's AdLoadListener2. The facade's interstitial API now exposes loadInterstitialTwo, loadInterstitial, loadInterstitialOne and loadInterstitialFour, with showAllInterstitial for showing. The mapping is not one-to-one by number, and that is where mistakes are likely. The old first unit is now loadInterstitialTwo, the old second is plain loadInterstitial, the old third is loadInterstitialOne and the old fourth is loadInterstitialFour. I will apply exactly that mapping. I will not renumber the helpers or reorder the chain, so primary, secondary and tertiary keep requesting the same units they do today.

The same renames have to land in PlainInsertLoader, SimpleInsertLoader, RetryInsertLoader2 and TwoInterstitialInsertLoader. Their comments describe the flow in first/second/third unit terms, and that flow must stay intact. The wrapping, the success and failure forwarding and the consentGranted or interstitialShowing flag set before showing stay as they are. I still need to check whether showAllInterstitial behaves like showInterstitial for a single scene, or whether it considers more loaded units. A test should mock the facade. It should assert that each loader step invokes the mapped method with the same activity and a listener that forwards to the caller. It should also assert that show passes scene, activity and listener through unchanged.